The account-refresh workflow is still written against the old account leaf type and its old profile accessor, while the rest of the user service now models the signed-in account as `AccountData`, whose profiles come from `userProfiles()`. The workflow should speak that same model so the refresh result and the user manager share one account type. Its names also mislead: the entry point sounds as if it only refreshes profiles, and the callback sounds success-only although it fires on failure too. Callers should get the account and a status from a callback whose name says the refresh has finished.

Today `refreshProfiles` takes the hosting package name as a token and launches a coroutine. On an OK result it hands `results.userAccount()!!.profiles()` to `userManager.onProfilesRefreshed` along with `isSelectAccount`. Then, on `Dispatchers.Main`, it calls `callback?.onAccountRefreshed` with the account (possibly null) and a `NetflixStatus` wrapping the raw status code. The callback parameter is typed `UserAccountLeaf`. The user manager, though, now reads the account as `AccountData` and takes its profiles through `userProfiles()` in `onAccountSignedIn`. Keeping the old leaf here would leave two models for the same account. So the import, the callback parameter and the profiles accessor all move to `AccountData`.

I also rename the callback to `onRefreshComplete`. The comment already states it runs on success and on failure, and "refreshed" reads as if it only fires on success. The workflow's own entry point becomes `refresh`. `UserAgent` keeps its public `refreshProfiles(callback)`, so the workflow no longer shares that name while taking a different argument list.

Several other places need a look. `RefreshAccountRequest`'s results must return `AccountData` from `userAccount()`, or this will not compile. `UserAgentImpl` has to call `refresh` instead of the old name. Every implementer of `RefreshAccountCallback` must move to the new method name and parameter type, probably including anonymous objects in UI code.

A test should pin down three things. On an OK result, `onProfilesRefreshed` receives the account's `userProfiles()` together with the given `isSelectAccount` flag. On a non-OK result, the callback still gets the null account and the failing status. In both cases the callback is invoked on the main dispatcher.